Composable lambdas across the app build their layout chains from a local `NoModifier.INSTANCE` rather than the standard Compose `Modifier.Companion` starting point. That keeps a one-off type in use where the framework already has one. I want every such site, including `EpisodeAnalyticsContent`, to start from the standard empty modifier.

In `EpisodeAnalyticsContent.invoke`, the non-skipping branch declares `modifierBase` as a `NoModifier` assigned from `NoModifier.INSTANCE`. Many other lambdas do the same, either as a local or passed straight into layout helpers like `androidx.compose.foundation.layout.d.c`. Those helpers return `Modifier`, so the base value only needs to be a `Modifier`. Compose's `Modifier.Companion` is that empty base. Switching to it removes the reliance on the local singleton while keeping the value the root of each chain.

For this file I change the local's declared type to `Modifier`, assign `Modifier.Companion`, and add the `androidx.compose.ui.Modifier` import. The other sites change the same way, and each file gets the import wherever it lacks one. Whether `NoModifier` can then go away depends on the files not covered here, so I still need to check for remaining references. Code that relies on `modifierBase` having the narrower `NoModifier` type would stop compiling, so a build is the main check. A UI test should confirm the analytics content still lays out the same in both the loaded and non-loaded states.